The request-signing blocks in SplashActivity, PassSettingActivity and PassForgetActivity use the unclear local names `Fanclims` and `Fanclim` for the parameter map and its sorted copy. They should get descriptive names so the signing code is easier to read and maintain. Behaviour must not change.

Each of these methods builds a `HashMap` of request parameters, such as `sdk_token` and `time` in the splash screen, or `username`, `password`, `code` and `time` in the password screens. It passes the map to `Util.sortByKeyAsc` and joins the sorted entries into a `key=value&` string in `res`. The two maps are named `Fanclims` and `Fanclim`. Those names are unclear and differ by one letter, so the raw map and the sorted map are easy to mix up. I'll rename them to `paramMap` and `sortMap`, which says what each holds.

This is a pure local rename. It covers the same block in SplashActivity, PassSettingActivity, and both methods in PassForgetActivity. I'm leaving the string building and the use of `Util.sortByKeyAsc` as they are, because pulling the logic into a shared helper would be a larger change than the naming problem needs. Any check afterwards only needs to confirm that the built `res` string stays byte-identical for the same inputs.